Nested embeds stop one level too early. With a limit of three levels, a grandchild embed inside a top embed reports that it should not render, so only two levels of nesting show. Three levels should render, and only a fourth should be refused.

The builder finds the nearest embedded parent and sets currentLevel to that parent's getLevel() plus one. It then turns needRender off when currentLevel >= MAX_LEVEL, which is 3. The comment assumes a top view sits at level 0. A top view probably keeps a default level of 1, though I still need to check that against the view class. If so, a child gets 2, a grandchild gets 3, and the grandchild is already refused. That is an off-by-one.

I could change the top view's default level to 0 instead. Other code may read getLevel(), though, so that change would spread. Relaxing the check to currentLevel > MAX_LEVEL keeps the fix local and leaves MAX_LEVEL at 3. A too-deep view still gets its level recorded; it only reports that it should not render. I am also updating the comment so it describes the real numbering.

A test should build four nested embed views. It should assert that addLevelInfo returns true for the child and the grandchild, and false for the fourth view.